The search results adapter is hard to read and maintain because it relies on opaque names. There is a bare c() call after filtering, a count method and image and colour calls whose names say little. The adapters across the browse screens should use clear, consistent names for refreshing the list, counting data, loading album art and picking primary and secondary text colours. Behaviour must not change.

SearchAdapter runs a filter over the songs. Afterwards it calls c(), which a comment describes as notifying the list after every run, including an empty query. It reports its size through getItemCount() and binds rows with ImageLoader.load plus the skin's getTitleTextColor and getSubtitleTextColor. These names are unclear and do not match what they do. So I rename in step with the shared base and helpers: notifyDataSetChanged() for the refresh, getDataCount() for the adapter's own count, loadAlbumArt for the per-song image, and getPrimaryTextColor/getSecondaryTextColor for the skin. AlbumSongAdapter, PlaylistAdapter and SelectableSongHolder move to the same names, so BaseAdapter2, ImageLoader and the skin classes change with them.

The count method matters most. BaseAdapter2 probably adds extra rows, so its own getItemCount likely builds on the subclass's data count. I should check that the override is now getDataCount and does not shadow the framework's getItemCount. The null check on filteredSongs stays as it is. A test should check two things after a filter run, including the empty query: the list is notified, and the data count matches the size of filteredSongs.